When a payment finishes, the completion dialog is mislabelled. The button labelled "Cancel" actually shares the booking link, the one labelled "Share" adds the class to the calendar, and the one that closes the screen says "Clear". The message talks about removing a payment, and any title or message the caller asks for is ignored. Users cannot tell what each button will do. The dialog should show the title and message it is given, and its buttons should read "Share", "Add to calendar" and "Done", each doing what its label says.

Right now `showActionDialog(int order, int amount)` in `LegendPaymentActivity` never uses its arguments. It always shows `dlg_complete_booking_title` and `dlg_payment_remove_messgae`. The actions are wired correctly: neutral goes to `ShareLinkClickListener`, negative to `CalendarClickListener2`, and positive to `PaymentDialogClickListener(this, 1)`. Only the labels are wrong: `btn_cancel` sits on share, `btn_share` on calendar, and `btn_clear` on close. The existing test checks the title and the `btn_share` and `btn_cancel` labels, so it locks in the mix-up. I will rename the parameters to `title` and `description` and pass them to `setTitle` and `setMessage`. Callers probably already pass real string resource ids, but I still need to check each one.

I will keep the listeners on their current button slots and change only the labels. Share stays neutral, calendar stays negative, and Done stays positive, which fits a non-cancelable dialog where Done is the main way out. Moving the listeners around would also move working behaviour and could upset anything that finds buttons by slot. The string resources for "Done" and "Add to calendar" have unclear names, so the test will check the text users see, not the resource ids.

The test should confirm the title "Payment complete" and the message "Your booking is confirmed.", then press each button in turn. Each click dismisses the dialog, so I have to call `done.show()` again before reaching the next button. Share should start the share intent with "Aqua fit at" plus the site name. Add to calendar should send an `ACTION_INSERT` intent with the class title and the item's start time, and its description should end with the shared link. Done should finish the activity once the main looper idles. I will clear started activities first so the intent helpers borrowed from `LegendBookingTest` pick up the right intent.